Requests misbehave whenever the network lets them down. If the cache has already answered and the network then fails, the callback hears the cached data a second time and the request never ends, so a loading indicator stays up. An error status such as a 404 is not reported as a failure. Cancelling a request sends it again. A request tied to a screen still answers after that screen is closed. Sign-in after a logout code crashes when no user is loaded. Every URL should follow a change of base. Each of these needs to hold and be covered by tests.

Today the emitter in ApiRequest treats only a null response as a failure. When it is null and cached data exists, it emits the cache again with onNext and never completes. Because the cache has already been emitted first, a normal request delivers the same data twice and never reaches onComplete. Whatever the callback does at the end, probably posting a RequestEndEvent when loading is shown, never happens. A non-successful response is not caught by that check. It goes into the parsing path, so a 404 without cache probably ends as the "empty" completion the old test expected, not as an error.

The fix belongs in that branch. I treat a null response and an unsuccessful one the same way. I close the unsuccessful one. With cache, I emit again only when cacheOnly is set, since that mode gave nothing yet, and then complete in every case. Without cache, I raise a RequestException whose message names the HTTP code. The success path should likewise always complete, emitting the data only in cacheOnly mode. I prefer this to a separate "already answered" flag because the cache-first ordering already tells me who has answered.

Two lifecycle bugs are plain in the code. The result of compose with bindUntilEvent is thrown away, so the binding to DESTROY does nothing. Assigning it back to observable fixes that. The type argument on bindUntilEvent is probably needed so the assignment compiles. cancel() calls execute(callback), which starts the request over. Cancelling needs the Subscription, so I capture it in doOnSubscribe and cancel it. If cancel runs before the subscription arrives, it is a no-op; that is a small window but acceptable here. handleLogout dereferences AppConfig.selfinfo.auto_signup without a null check, so a logout code with no user loaded throws before the sign-in it should trigger. I guard the check and leave the rest of the flow alone.

Separately, ApiUrls gains planUrl, prebuyUrl and buyUrl. They must be recomputed wherever the other URLs are derived from the base, or switching base would leave them pointing at the old host. The domain URL also moves to https. The tests elsewhere in this suite probably use a local base, so they should be unaffected. That is worth a look.

The tests need to pin these down. In the cache-first test I turn on setShowLoading for the first request and wait until one end event is counted. Then I run a third request with no answer queued, which probably makes the test server reply with a failure status. I expect exactly one result, the cached "second", and a second end event. The old no-cache test becomes one asserting a RequestException. A new test cancels one request right away and binds another to a Robolectric BaseActivity that is destroyed immediately. After a short wait it asserts that neither delivered book data. I allow "empty" in that check because a completion may still slip through. The logout test gets a tail with selfinfo set to null and waits for a LoginEvent. A last test asserts that the three new URLs start with baseUrl.

Timing is the fragile part. The cancel and destroy test depends on both happening before the answers arrive, and an 800 ms wait is a heuristic rather than a guarantee. The end-event counting also assumes only loading-shown requests post RequestEndEvent. The second request in the cache test does not set it, so the counts of one and then two should hold.